The checkout screen's registration hand-off and Google Pay error dialog are fragile. The request handler assumes every request carries a registration config, and the dialog callback dismisses through its lambda argument. Only registration requests should open registration, and the dialog should reliably close before the Google Pay result is forwarded.

Today the activity registers a RequestHandler whose lambda declares its parameter as RegistrationConfig. It then passes that straight to registrationLauncher.launch. If the handler's parameter type is broader, as it probably is, that typed lambda either fails to fit the expected signature or fails on a request of another type. I want the lambda to take whatever config the handler delivers and safe-cast it with as?. A RegistrationConfig still launches registration, and anything else is ignored rather than crashing. In the Google Pay dialog's action callback, the code calls dismiss on the lambda's own dialog argument. I'll dismiss the tracked activeDialog instead, the same reference the dismiss listener clears to null.

One edge case: if activeDialog is already null, nothing gets dismissed, but the result is still forwarded to preCheckoutController.onGooglePayResult. It still needs a look whether activeDialog can ever point at a different dialog when this callback fires. A test should check three things. A RegistrationConfig request launches registration. A request of another config type does not launch it and does not throw. The Google Pay method and exception reach onGooglePayResult after the active dialog is dismissed.